The tests that need a second user's XMPP client each build their own plain Smack connection, and they disagree on the details. Some detach the app's connection manager while connecting and some don't; some turn off reconnection and some don't; ports, service names and resources vary. The manager claims every Smack connection made in the JVM, so a stray peer can end up handled as the app's own. I want one shared way, in the test host, to get a signed-in peer client, usable before or after the app signs in. Separately, an activity started for a result should know its caller from creation, so a result it returns right away still reaches that caller.

Today ServerRepliesTest and ChatroomsTest take the app's connection manager from a signed-in activity's service manager. They remove it as a ConnectionCreationListener around connect() and add it back afterwards. ChatroomsTest also has to remember to capture that listener after sign-in. GroupsTest, AttachmentsTest and ConversationActivityTest connect without detaching anything. ConversationActivityTest even hard-codes its own service name, and the settings for port, reconnection and resource differ from test to test. Those differences are accidents, not intent. The manager's habit of adopting every new Connection makes any peer created while the service is alive a likely source of confusion.

I'll put a peer(number, password) method on Host and reduce each test's helper to a call to it. The method connects to 127.0.0.1 on 5222 with IMConstants.IM_SERVICE_NAME, security disabled and reconnection off, then logs in through Host.signIn with resource "peer". I won't reach through an activity for the manager. Host already tracks created services, so I look up BabbleIMService there. If it exists, I bind it and use IMServiceInterface.Stub.asInterface to get the connection manager, casting it to ConnectionCreationListener. That works because the stub resolves to the local object in-process. This covers peers made before sign-in, as in ConversationActivityTest's @Before, where there is no service yet and so nothing to detach. In that case the manager is null and the remove call gets null, which I expect to do nothing, but that's worth confirming in Smack. Re-adding stays in a finally and happens only when there was a manager. Tests that added packet listeners or joined rooms keep doing that themselves. ChatroomsTest can drop its appListener field, and the now-unused ConnectionConfiguration and Connection imports go from the tests.

The second point is in Host.launch. When a started intent matched a pending startActivityForResult, the code called launch(a) and only then recorded the caller in callers and set the calling activity on the shadow. By then setup() and pump() had already run, so onCreate saw no calling activity. An activity that finished during that first pump had no caller mapped, and its result was lost. I'll add a private launch(intent, caller) that records the caller and sets it on the shadow before setup(). The public launch(intent) will delegate to it with null.

Tests should pin that a peer created after sign-in is not taken over by the app, so the app stays online on its own connection. The existing chatroom, group, attachment and conversation tests should pass unchanged through the shared helper. For launch, an activity started for a result that sets a result and finishes in onCreate should deliver that result to its caller.